In EntityAttachActivity, the saved-state key for the captured camera file is written out as a raw string literal in several places, both when saving and when restoring. A typo in any one copy would silently lose the photo path after the activity is recreated. The key should be defined once and used everywhere, as the other bundle keys are.

Right now saveBundleInfo puts mCamera's absolute path under the literal "BUNDLE_CAMERA_EntityAttachActivity", and extractBundleInfo reads that same literal twice: once for the null check and once to build the File. The value only comes back because three hand-typed copies happen to match, and nothing checks that they stay matched. I'll add a private static final BUNDLE_CAMERA constant next to TAG and use it in both methods. It stays private because only this activity reads or writes the key. I'm keeping the string value exactly the same so that state saved before the change still restores after it.

The same pattern shows up in CollectionViewFragment and FeedCreateFragment with "bundle_camera", and in PictureConfirmationActivity with its markup flag, so I'm cleaning those up at the same time for consistency. Behaviour doesn't change: a null mCamera still skips the put, and a missing key still leaves mCamera untouched. A useful test would recreate the activity with mCamera set, confirm the same absolute path comes back, and confirm a fresh bundle leaves mCamera null.